In the watch list, rows whose avatar or post image URL is empty or "null" sometimes show a picture from another item instead of the default background. This happens after scrolling, because rows are recycled. Each row should show its own image, or the default background when it has none.

Today, when wdvo.getHeadPortrait() or wdvo.getImgUrl() resolves to empty through replaceStrNULL, the binding code only calls setBackgroundResource with the default drawable. The recycled ImageView may still hold the image drawable from the item it showed before, and that drawable sits over the background. A Glide load started for that earlier item may also still be running. If it finishes late, it writes the wrong picture into the reused view.

In both empty branches I'll first cancel any pending request with Glide.clear on the view, then set the image drawable to null, then set the background. Setting only a placeholder drawable would not stop a late load, so the cancel is needed too. The non-empty branches stay as they are, since a new into() call replaces the earlier request on that view.

A test should bind a row with a real URL, rebind the same holder with a "null" URL, and check that the ImageView has no drawable and shows the default background.